In the market screen's offers loading, the success callback's parameter is named `response1`, which reads like a leftover placeholder and says nothing about what it holds. Rename it so the callback clearly reads as handling freshly fetched offers, with no change in behaviour.

When a category has nothing cached, the fragment subscribes to `offersViewModel.getOffers(...)`, on the io scheduler and observed on the main thread. On success, a non-null result is stored in `offersByCategory` under that category and its offers are passed to `adapter.setItems`. A null result is skipped, so the next call for that category fetches again. The parameter carrying that result is called `response1`. The trailing digit suggests a second response that does not exist, and the name hides the fact that this is newly fetched data, as opposed to whatever came from the cache.

I'm renaming it to `fetched` in the lambda header, the null check, the `put` call and the `setItems` call. This is purely a local rename. Control flow stays the same, and so do the null-skip rule and the error handler. No other code refers to a lambda parameter, so nothing else needs to change. No new test is needed. Existing behaviour tests for caching and null handling should pass unchanged.